The string-emptiness check used across the SDK lives in a tools class named `T`, which tells a reader nothing. Other helpers already sit in `CommonUtil` in the same tools package, and some files already import both classes. The login validation in `COSDKAuth`, config domain lookup, game info loading and the dummy login all call the check through `T`. These callers should use the one general utility class, so the helpers are easy to find. Every empty-field check must behave exactly as before.

In `COSDKAuth` the login result handlers validate the stored login data before reporting success. If `p_accesstoken` or `p_openid` is empty, the result is a failure with error code -10101 and the message "platform login info maybe empty". In the first handler, if `c_accesstoken` or `c_openid` is empty, a further failure branch follows. Every one of these checks goes through `T.ckIsEmpty`. Nothing is broken. The cost is that the helper sits behind an unclear one-letter class name, while `CommonUtil` already serves as the general tools class.

The fix is to point each caller at `CommonUtil.ckIsEmpty` and drop the `T` import. I could leave a forwarding method in `T`, but that keeps two names for one check, so callers should move instead. The same swap applies in `ConfigManager.getConfigDomain`, in `COSDKGame`'s check of the four config keys, and in `DummyLogin`, including its masked appkey log. `COSDKGame` already imports `CommonUtil`, so only the `T` import goes there. Before switching, I still need to confirm that `CommonUtil.ckIsEmpty` exists with the same signature and the same rules for null and empty strings. Any difference would silently change which logins fail. Other `T` callers elsewhere probably need the same treatment before `T` can be retired.

Tests should pin down unchanged behaviour in `COSDKAuth`. A null or empty platform token or openid must give a FAIL result with -10101. A filled platform pair with an empty channel pair must still take the second failure branch. Fully filled values must pass through both branches.